The live class detail screen reads its "data_list" and "prev_data_list" extras as lists of the teacher model. The sender actually puts upcoming-class and previous-class entries in those extras. The screen should read each list as its real type, so the upcoming and previous adapters get correctly typed data instead of a mismatched model.

Right now ActivityLiveClassDetail pulls "data_list" and "prev_data_list" with getParcelableArrayListExtra<LiveTeacherModel>. Only "teacher_data" really is a LiveTeacherModel. The generic type argument is erased at runtime, so the read itself probably succeeds. The failure would come later, with a ClassCastException or wrong data, once the adapters touch elements they expect to be upcoming-class or previous-class models. I plan to type mList as UpcomingClassModel and prevlist as PreviousModel, import both, and keep the existing fallback to an empty ArrayList when an extra is missing.

The caller that builds the intent still needs a look, to confirm it puts those model types under those exact keys. The adapters or pager that take these lists also need checking, so that their constructor types match. A test should launch the activity with parcelable lists of each model and check that both adapters bind without casting errors. It should also cover the case where both extras are absent, so the empty fallback still works.